The gateway list backup contains the gateways' passwords, yet it is written to the shared public Documents folder, where other apps can read it. It should live in the app's own files folder. Restoring when no backup file exists should leave the saved gateway list unchanged instead of wiping it.

Right now the backup routine in LoginFragment writes gatewaylist_backup.txt under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Restore reads it back through ViewUtil.readTextFile, which also looks in public Documents and returns "" when it can't read the file. The Restore button then passes that empty string straight to AppPreferences.setGatewayInfo, so a missing backup silently empties the gateway list. I'll use getFilesDir() for both the write and the read. That means readTextFile needs a Context argument, so every caller has to be updated, and the android.os.Environment import in ViewUtil goes away. In Restore I'll skip setGatewayInfo and the "Done" toast when the text comes back empty.

The existing LoginActivityTest case needs a rework. It should read the backup from login.getFilesDir() and assert that nothing is left under public Documents. It should check that a restore brings back the saved list. Then it should delete the backup, restore again, and confirm the saved gateways are still there.